The payment manager's initialisation sets the screen orientation using bare numbers (6, 7, 1), so a reader cannot tell which orientation each means without looking them up. The code should state the orientations by name, with no change in behaviour, as part of a wider readability cleanup.

At initialisation, GarrerenPayManager picks ViewOrientation from the landscape flag, using 6 or 7. It then sets it to 1 without any condition. These are the integer values of Android's screen orientation constants: sensor landscape, sensor portrait and portrait. I plan to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT in their place. The framework already defines these names, so adding local constants would only duplicate them. The values stay the same, so nothing at runtime changes. That includes the unconditional portrait assignment, which makes the landscape branch have no effect. That needs a separate look rather than being folded into this rename.

In the order-status poll, the JSONException handler names its variable e1. That name is unclear when it is the only exception in scope, so I will rename it to e. The same cleanup also touches naming and unused locals in other classes. A test only needs to confirm that ViewOrientation ends up with the same value as before for both values of landscape.